The mediation order lookup returns whatever order info is held in memory, no matter which inventory it was loaded for. After one inventory has loaded, a request for a different inventory gets the first inventory's order, so the wrong ad networks or ordering can be used. The memory shortcut should only answer requests for the inventory that filled it.

Right now getMediationOrderInfo calls checkAndRefreshCache, then returns cachedMediationOrderInfo as soon as it is non-null. Only after that does it try local.getMediationOrderInfo(inventoryId) and then fetchMediationOrderInfo. The memory field stores a single MediationOrderInfo and nothing about which inventory it came from. So the inventoryId argument is ignored on a memory hit, and any second inventory gets the first one's data. The local store and the network call are already keyed by inventoryId, so the memory tier is the only one that is wrong.

I want to keep a single-slot memory cache rather than switch to a map, because cachedMediationOrderInfo is an override and probably part of the interface that other code reads. I'll add a private cachedInventoryId and only return the memory value when it matches the request. It has to be set with the value at every write: the local hit, the network success, and the refresh success inside checkAndRefreshCache. Otherwise a stale id could pair with new info. If other code assigns cachedMediationOrderInfo through the interface, the id won't follow, and that still needs a look. Tests should load inventory A and then request B, and check that B falls through to local or network. A repeated request for A should still come from memory.